In the connected chat screen, incoming chat broadcasts from MqttMessageService are handled twice while the conversation is open. The same happens in the QnA thread for QnA broadcasts. Each screen listens for status and message updates once in onCreate and again in onResume, so every broadcast reaches the same receiver twice. Pressing Back or cancel on either screen opens the logged-in screen on tab 1 but leaves the chat or QnA screen on the stack, so these screens pile up. Each broadcast should be handled exactly once. Back should return to the logged-in tab cleanly, without leaving stale screens behind.

ConnectedChatActivity registers chatBroadcastReceiver for MqttMessageService.BROADCAST_CHAT in onCreate, and its comment says it is registered again in onResume. onPause unregisters it once. On first open, onCreate and onResume both run, so the receiver sits in LocalBroadcastManager twice. Each incoming message or status change is then merged into chats twice. ConnectedQnAActivity does the same thing with qnaReceiver. I keep the onResume registration and drop the onCreate one. That pairs cleanly with the unregister in onPause, so returning to the screen re-registers once and pausing removes it. Keeping only the onCreate registration would not work, because onPause unregisters the receiver and the screen would stop hearing updates after its first pause.

onBackPressed does not call super. It starts LoggedInActivity with defaultTab 1 and leaves this activity alive underneath. Repeated round trips stack up chat screens, each with its own receiver lifecycle. I add FLAG_ACTIVITY_CLEAR_TOP so an existing LoggedInActivity is brought forward with the screens above it cleared, and I call finish() so this screen closes. The comment says the cancel button takes the same path, so it should pick this up as well. QnA gets the same treatment.

With the activity now finished properly, the static mRecyclerView and mAdapter are a liability. They would outlive the activity and could be touched through a stale reference. I make them instance fields. I still need to check other code for uses of ConnectedChatActivity.mRecyclerView or mAdapter through the class, probably in the receiver or the service, and fix those. connectChatUserId stays static, since it only records which conversation is open between onResume and onPause. I also update the header comment so it no longer claims the list and adapter are static.

A test should open a thread and inspect LocalBroadcastManager's registered actions. It should assert that exactly one receiver exists for the broadcast action. That is already written for the QnA thread against BROADCAST_QNA. A matching check for BROADCAST_CHAT on the chat screen would be worth adding. A test that pressing Back finishes the activity would pin down the navigation change.